Loading a Facebook native ad a second time, before the first was ever shown, leaves the first ad alive and unreleased, because nothing tears it down when it is replaced. Repeated loads should release the earlier ad. Showing should also not report success when no ad exists.

Today the load path calls HideNative only when nativeAdLayout is non-null, and that teardown destroys the old ad. An ad that loaded but was never shown has no layout. So when the posted runnable assigns a new NativeAd to nativeAd, the previous instance is dropped without destroy(). I'll have the runnable destroy any existing nativeAd just before it creates the new one. Doing it there, on the UI queue, keeps the ordering the existing comment relies on: if HideNative already ran, its teardown sits earlier in the queue. That seems simpler than also calling HideNative with no layout. I still need to check that HideNative nulls nativeAd after destroying it, or confirm that a second destroy on the same instance is harmless.

Separately, ShowNative's caller sets m_isShown to true whenever SetNativeSettings succeeds. I'll make it reflect whether nativeAd is non-null, so a show with no ad doesn't mark the ad as shown. A test should load twice without showing and assert the first ad is destroyed. Checking that its headline comes back null is probably a usable signal for that.